The view-binding classes for adapters and fragments call a helper named just `Utils.a` to look up and cast each required view. That name says nothing about what it does, and it does not match the library's usual API. They should use the descriptive, standard method name, so the bindings read clearly and build against the expected utility.

Right now `ChatFileAdapter$ViewHolder_ViewBinding` fills `mTvFileName` and `mIvDelete` through `Utils.a(source, id, description, Class)`. The arguments are the source view, the resource id, a "field '...'" description and the expected view class. That is exactly the shape of a required-view lookup with a type cast. So the fix is a rename of the call to `Utils.findRequiredViewAsType`, with the same arguments in the same order. I won't wrap the lookup in a local helper. That would only hide the unclear name instead of removing it.

The same pattern appears in the other ViewHolder and fragment bindings, including `BdzSelectAdapter`, `DangerselectAdapter`, `CollectSecondAdapter`, `BusinessRecordTypeAdapter`, `BusinessRecordMarkedAdapter` and `EpibolyDetailFragment`. They all have to change together, or some will still point at the old name. I still need to check that the `Utils` in scope really provides `findRequiredViewAsType` with this signature. A test should inflate each layout, bind it, and confirm every field comes back non-null and of the declared type.